On the house main screen, choosing rent or sale in the "find house" dialog leaves the dialog open behind the form that is launched. Listings with no price also make the house list misbehave. The dialog should close when an option is chosen, and a listing with an empty price should show a blank price instead of failing.

Two problems sit in HouseMainActivity. The click listeners on ctv_rent and ctv_sale call skip(CommitFindHouseinfoActivity.class, ...) with "3" or "4", but they never dismiss the dialog. When the user comes back, the dialog is still on screen. The fix is to call dialog.dismiss() before skip in both listeners.

The list adapter reads vo.getHousePrice() and branches only on targetType. For non-rental types it divides the price by 10000, so an empty or null price probably throws while the number is parsed. I add a StringUtils.isEmpty(price) check first that clears holder.housprice. That is simpler than wrapping the parse in a try/catch and hiding real bad data. The same guard goes into HouseListInfoAdapter, and the detail screen's unit-price view is hidden when price is empty. Tests should cover a null price, an empty price, a rental price and a sale price, and check that the dialog closes on each choice.